The string-set collection type is being renamed, and this file still declares StringSet in the progress graph include/exclude filtering. It needs to use the new set type, like the rest of the codebase, so the file compiles. The filtering behaviour must stay exactly as it is.

In ProgressGraphHelper, buildFilteredRecords wraps getIncludedCodes from the progress section in a StringSet to use as the include filter. It also calls getExcludedCodes, which builds a StringSet from CodedItem.loadAllRecords. The comments describe the rules: an empty include list means no filter, and excluded codes are removed even when they are included. The set type is being replaced project-wide by DelimitedSet. Screens, FHIR parameters, the update task and the drug search all switch their declarations and signatures to it, so this file has to switch as well.

The change is only a type swap in the three local declarations, the constructor calls and the return type of getExcludedCodes. The set logic stays the same. I still need to check that DelimitedSet offers the same copy constructor taking the included-codes value, and the same add and contains style methods that the rest of this file calls. A regression test should pin down the empty-include case and the case where a code is both included and excluded.